The Instagram sign-in button on the login screen does nothing when tapped. Users who come to the email login form and want to use Instagram instead are stuck. The button should open the Instagram sign-in page, and the token it returns should sign the user in, as it does from the welcome screen.

In LoginActivity's setup, only the login button and the forgot-password button get click streams added to `disposables`. Nothing subscribes to `button_instagram_sign_in`, so a tap has no effect. The fix is to subscribe to it the same way and call `startActivityForResult` on an Intent for InstagramActivity with request code 1. WelcomeActivity is getting the same wiring, so both screens stay in line. I use request code 1 because that is probably what the existing result handling expects for the Instagram flow; I still need to check that LoginActivity's `onActivityResult` actually processes it. I use a lambda cast to `d_2<Object>` rather than a new handler class, since it is a single call.

The test should tap the button on each screen, read the started Intent through the shadow, and feed the result back with `receiveResult`. On LoginActivity, returning the token from an earlier sign-in should open the dashboard and leave the same stored token.